Some local variables in the game renderer break the project's Java naming style. The level-digit region is called `lvl_number` with an underscore, and the stage values read from `AssetLoader` are called `TPeriod` and `TPeriodMax`, which look like type names. Elsewhere in the same class, `timePeriodMax` is already the name used for the furthest unlocked stage. I'd like these locals to use consistent lowerCamelCase names that match that existing usage, so the class reads uniformly. Rendering, star, sound and menu-button behaviour must stay exactly as it is.

In the level-select loop, each pass builds a `TextureRegion` from `AssetLoader.textureCommon` at an offset of 17 times `index`. It flips the region to match the y-down camera, tints it black when `index > timePeriodMax` and white otherwise, then draws it. That region is named `lvl_number`. In two later places, the score-result drawing and the menu-button drawing, the code reads `AssetLoader.getTimePeriod()` and `AssetLoader.getTimePeriodMax()` into `TPeriod` and `TPeriodMax`. It compares them for equality, first to call `myWorld.setTargetDone(true)` and then to choose between menu button 1 and the other button. Nothing is wrong with the behaviour. The names just clash with Java conventions and with the `timePeriodMax` identifier the loop already uses.

I'll rename `lvl_number` to `lvlNumber` and `TPeriod`/`TPeriodMax` to `timePeriod`/`timePeriodMax`. The existing `timePeriodMax` in the loop shows the name the code already prefers, so reusing it is better than inventing something new like `period`/`maxPeriod`. I'm not going to merge the two duplicated getter reads into a shared helper or field. That would change structure, and this task is only about names.

The risky edge case is shadowing. I still need to check whether the `timePeriodMax` used in the loop is a field or a local in that method. If it is a field, the new locals in the other two methods will hide it there. That is harmless only if nothing later in those methods means the field. The same check applies to `timePeriod`, in case such a field exists. All references are in this file, so nothing else needs to change. A test, or a manual run, should confirm two things: locked digits still draw black, and the target-done flag and button choice still follow equality of the current and maximum period.